The 3D map screen no longer builds against the current data, map and location APIs. It still imports types from old packages, uses a position class that is gone, and calls controller, tile-handler, recorder and model methods under names that no longer exist. The map view delegate interface also now expects callbacks that this screen doesn't implement. I want the screen compiling again against the current APIs, with the same behaviour as before: centring, target handling, tile-cache release, track recording, POI and route details, and download prompts. Without this the app can't be built.

Right now the activity imports `TrackPoint` from `db`, `RouteObject` from `map` and `LatLon` from `map3d`, while the other data, map and map3d types it imports live under `app.*`. It also calls a set of methods that don't line up with the current API:
- `setCenterPos`, `setCenterLatLon` and `setTargetPos` on the map controller
- `releaseCache` on the tile handler
- `LocationController.Companion` together with `setTrack`, `startRecording`, `addListener`, `stopRecording` and `removeListener`
- `getFotoUrl`, `getRouteId` and `getParam2`/`getParam3` on the map objects
- `needsDownload` on `MapObjects`

Since only this file is touched, the other modules already define the newer names. The job is to bring this activity in line with them, not to change them.

The delegate side needs a decision. `MapView.MapViewDelegate` probably now declares `canDownload`, `countDownload` and `onScaleChanged`. The activity already has `hasPendingWork`, `onDownloadComplete` and `onCenterUpdated`, which carry the same meaning. Renaming those would ripple into anything else that calls them. So I'll add the three overrides as thin forwarders to the existing methods. `onScaleChanged(newCenter, scaleFactor)` maps directly onto `onCenterUpdated(coords, zoomFactor)`.

The position type is the riskiest part. `MapPosition` takes latitude first and exposes `latitude`/`longitude`, the same as `LatLon`. `setCenterPosition`, however, takes x then y as floats, meaning longitude then latitude. Every call that used `setCenterLatLon(lat, lon, …)` has to swap the argument order and cast to float. That covers result code 21 and the track listener.

For result code 20, `setTargetPosition` now wants a `PointF`. I'll build it from `centerPos.lon` and `centerPos.lat`, and I still need to confirm those field names on `MapPosition`.

In `onCenterUpdated` I keep `new MapPosition(coords.y, coords.x)`, since `coords` carries longitude in x. I then call `wgsToGrid()`, probably so the grid coordinates the controller relies on are filled in as well.

The float casts lose some precision, which matches what the view already works with. The existing guards stay as they are: the null check on the target position, and the `x != 0 && y != 0` check on returned coordinates.

Track recording has to keep the same order. On start, set the holder, register the track with `true` as before, then attach `trackListener`. On save, do the reverse: read the holder, remove the delegate and the extra listener, clear the holder, and only then insert the track.

A few renames need a semantic check rather than a blind swap. `initialize` replaces `needsDownload` inside an `if` that opens the download alert, so it must return true exactly when data still has to be fetched. That still needs a look. `TileMassDownloader.start2` has an unclear name, and I need to verify it is the equivalent of the old `start`. The route's address now comes from `getLineType().getName()` rather than `getDescription()`, so the text shown may differ slightly. `foto_url` for routes still uses `getUrl()`, which I leave as is.

Testing should cover these:
- The activity compiles against the current modules.
- A simulated location reaches `gpsListener.onLocation`.
- Result code 21 centres on the target with longitude as x and latitude as y.
- Result code 20 stores the current centre as the target.
- `onCenterUpdated` builds `centerPos` with latitude taken from `coords.y`.
- Starting and then saving a track registers and then unregisters the listener, and the stored track is non-null.
- Trim-memory events and mode switches release the tile memory.